The forwarding-screen test reaches into the contacts ListView once the adapter reports its expected count, but the list has never been laid out, so it has no child rows. The test should see the colleague rows as they appear on screen.

The `contacts` helper in TranpondToFriendActivityTest finds `lv_tranpond_contacts` and waits with `Idle.until` until the adapter exists and its count is 2 plus the expected number of colleagues. An adapter count says nothing about views, though. Under Robolectric a ListView that has not been measured and laid out has no child rows. Any test that reads or clicks a row view, as opposed to querying the adapter, finds nothing there. The helper's own comment says it returns the colleagues under the two header rows, and callers probably expect those rows to be real views.

The lessons tests already have `LessonTestSupport.layOut`, which probably does the measure and layout pass for a list. I'll call it on the list right after the count wait and before returning, rather than writing a second layout routine here. The order matters, because laying the list out before the data arrives would produce stale or missing rows. I'll also update the helper's comment to say the list is laid out as on screen. A test should pin down that, once `contacts` returns, the list has child views for the header rows and the colleagues, so callers can act on the rows directly.